The wheel-mode converter screen's activity uses field names that do not match the rest of the app. The list-mode side already speaks of a `category` and of `subUnitNames`, but the wheel-mode activity still exposes a converter type, item titles, subtitles, icons and a density value under older, vaguer names. That makes the two modes hard to read side by side and easy to mix up. The wheel-mode unit list adapter should follow the activity's clearer vocabulary, with no visible change: the same rows, sizes, padding and flag icons for category 301.

The wheel-mode activity is getting clearer field names. `converterType` becomes `category`, the same name the list-mode adapter already reads. `itemTitles` and `itemSubtitles` become `mainUnitNames` and `subUnitNames`. `itemIcons`, which only matters for type 301 and holds flag drawables, becomes `flagIdList`. `density` becomes `dpScale`. `UnitListAdapter` reaches straight into the activity for all of these, so it stops compiling the moment the activity changes. It has to use the new names in the same step.

Today the adapter takes its row count from the size of the title list. Its comment notes that the subtitle and icon lists must have at least as many entries. When it builds a row, it scales the icon size by the density factor: 36 from width 800, 30 from 600, and 20 below that. Row padding follows the same idea, with 15, 10, 6, 3 and 1.0 at widths of 800, 600, 400, 360 and below, and text sizes are set to match. On every bind it shows or hides the icon depending on whether the type is 301. It fills in the title and subtitle, then sets either the flag resource or `R.drawable.nothing`. None of that logic should move. Only the field each line reads changes, so the count comes from `mainUnitNames`, the flag from `flagIdList`, and the scale from `dpScale`. I'll update the comments too, so the one on `getItemCount` names the new lists and doesn't point readers at fields that no longer exist.

I could keep the old field names in the activity as aliases, or add getters and leave the adapter alone. Both would leave two names for one thing, which is exactly the confusion I'm trying to remove. Aliased mutable lists can also drift apart if one of them is ever reassigned. A straight rename across every reader is cleaner, and the compiler checks it for me.

The edge cases are the same as before and need to stay that way. `getItemCount` still depends on the main-name list alone. If `subUnitNames` is shorter, or for category 301 `flagIdList` is shorter, binding a row will still fail on the missing index. The rename doesn't change that, and the comment keeps saying so. Visibility and the image are still set on every bind, so a recycled row never keeps an earlier flag when the category isn't 301. The padding casts still truncate, so 15 at a scale of 1.5 still gives 22 px.

The same fields are read elsewhere, so those readers need updating too. The wheel-mode keypad listeners (digit, zero, decimal and clear) all format input with the category, and so does the conversion text watcher. The watcher also reads the unit indices, the ratio list and the output view, and those are moving to new names as well. The list-mode key listener and the second adapter are being aligned at the same time. After the change I still need to search the project for any other reader of the old names, such as the activity's own setup code.

A test should confirm that behaviour is unchanged. The item count should equal `mainUnitNames.size()`. A row at a given position should show the matching main and sub names. With category 301 the icon should be visible and use the `flagIdList` resource, and with any other category it should be gone and set to the placeholder. A recycled row should switch correctly between those two states. Padding and icon size at a known `dpScale` should come out the same as they did with the old density field at each width band.